The visitor button on the Me page still uses the old click-tracking call: the instance-plus-default-arguments logging helper and the old attribute map type. Its view hiding also goes through the old view-extension helper. Every other Me-page click listener is moving to the simpler tracking entry point, the new parameter type and the shared view utility. The visitor click needs to match them so the old APIs can be retired.

Today the visitor click listener debounces taps within 500 ms. For an accepted tap it builds a "button_name"="me_visitor" attribute map and adds login_status as 1 or 0 from isLoggedIn(). It then calls the synthetic logEvent$default on YCTrack.INSTANCE, passing an explicit null and a defaults mask of 24. After that it hides txtVisitorsDot with ViewExtensions.hide and routes to "ummah/visitor". The sibling listeners (friends, wallet, store, important functions, MeMainClickHandler) are all switching to YCTrack.trackEvent(pageName, eventName, params) with TrackParams. So this file is the remaining user of the old call shape and the AttributeMap type.

I use the three-argument trackEvent, not some other overload, because that is what the others use. It also drops the need for the INSTANCE local and the magic mask. The hide call moves to ViewUtils4.hide, the same utility the store listener uses for its dot. The debounce, the login_status value and its key, the routing target, and the rule that lastClickTime updates only on accepted clicks all stay as they are. A test should check that one accepted click emits BTN_CLICK on PageName.ME with me_visitor and the correct login_status. It should also check that the dot is hidden and that a second tap inside 500 ms does nothing.